In the delete dialog binding, the field called dismissDialog holds the cancel_dialog view and cancelDialog holds the dismiss_dialog view. The icon-text and media item bindings also swap title and description. Each named view field should hold the view whose id it is named after.

In DeleteDialogBaseBinding, the constructor assigns fields in parameter order. The subclass passes bindings[4] (cancel_dialog) first and bindings[1] (dismiss_dialog) last. So the TextView named dismissDialog ends up holding cancel_dialog, and the ImageView named cancelDialog holds dismiss_dialog. I can't fix this by reordering the subclass arguments, because the types differ: slot 4 is a TextView and slot 1 is an ImageView. Swapping them would not compile. Instead, I rename the base fields and parameters so the TextView is cancelDialog and the ImageView is dismissDialog. Then I correct the slot comment in DeleteDialogBinding to match.

IconTextItemBinding and MediaItemBinding have the same kind of mix-up, but there both swapped arguments are TextViews. Reordering them to pass bindings[2] before bindings[3] is the right fix there. Callers that use these fields by name probably need a look. A test should inflate each layout and check that each swapped field's view id matches its name.